The PDF search dialog is wired to a binding class whose view names (searchInput, prevButton, closeButton and so on) do not belong to the layout it actually inflates, dialog_fragment_search_view. It should use the real binding for that layout, so its views are the ones the layout declares. The suggestion adapter now holds the dialog as a general DialogFragment, and the fragment's setup must match that. The search text watcher and its request callback also need a way to reach the dialog's suggestion adapter. Search behaviour must not change: the length limits, cancel, delayed keyboard, and prefilled text.

Right now SearchViewDialogFragment keeps its views in a field typed as SearchViewBinding. That type exposes searchInput, prevButton, searchContainer, closeButton and nextButton. The field is filled by DataBindingUtil.inflate on R.layout.dialog_fragment_search_view, and that call hands back the binding generated for that layout. I expect the generated class is DialogFragmentSearchViewBinding in the search feature's databinding package. Its fields follow the layout ids: dialogSearchEditText, dialogSearchBackground, dialogSearchPanel, dialogSearchCancel and dialogSearchBtn. So the declared type and the inflated object probably don't line up. Every access in the fragment goes through names the layout doesn't define.

My plan is to make the field the generated type, import it, and drop the unnamed SearchViewBinding import. The mapping is one to one. The edit text replaces searchInput. The background view replaces prevButton, and it is both the view the edit text takes as its background and the view whose colour switches between search_background and transparent. The panel replaces searchContainer and closes everything on click. Cancel replaces closeButton, and the search button replaces nextButton and submits. I could also keep a hand-written wrapper and copy fields across. That would leave two names for every view and a second type to maintain, so using the generated binding directly is the plainer choice.

The same pass covers the adapter setup. DialogTarget now has a public DialogFragment field named dialog and no fragment field. So when enableAutoComplete is set, the fragment assigns itself to adapter.dialog. A row click in the adapter dismisses the search dialog through ItemClickListener, so that reference has to be set before suggestions appear.

SearchTextWatcher is built with the fragment and needs to push server suggestions into the adapter, which is private. I'll add a small static accessor on the fragment that returns autoCompleteAdapter for a given fragment. The watcher and its request callback can then call update on it without the field becoming public. When autocomplete is off, the field is never assigned, so the accessor returns null. The watcher is only attached when autocomplete is on, but whoever calls the accessor should still allow for null.

None of the behaviour should move. In cancelSearchBtn, non-empty text is cleared first, and a press on an empty field calls closeEveryThings. That method hides the keyboard, clears the background colour and dismisses. The delayed highlight and keyboard still wait anim_time and are skipped if isAdded is false. The hint and prefilled text are still applied, with the cursor placed after the prefilled text. onQuerySubmit still ignores empty input. It alerts and closes when the length is under 4 or over 40, measured before trim. Otherwise it closes and passes the trimmed text to the delegate. Other files are changing alongside this, including a new DialogTarget and other fragments, so I still need to check that nothing else refers to SearchViewBinding or DialogTarget.fragment.

A test should pin the cancel sequence: the first press clears non-empty text and a second press dismisses. It should cover the length boundaries: 3 characters are rejected, 4 and 40 are accepted, and 41 is rejected. It should check that padded input reaches the delegate trimmed. It should confirm that with autocomplete enabled the accessor returns an adapter whose dialog is the fragment, and that it returns null when autocomplete is disabled.